The voucher list adapter loads store images through an unclear Picasso entry point (`q_2.h().j(...).f().a().i(...)`) with an in-house `ImageLoadCallback`. It should use Picasso's standard public API and callback type, so the code is readable and keeps compiling against the real library.

Right now ExpandableVoucherAdapter builds the store image URL by appending `item.getStore().getImageUrl()` to `BaseRequestTask.getBaseUrl()`. It loads that URI through `com.squareup.picasso.q_2.h()` with the chained calls `j`, `f`, `a` and `i`, passing an anonymous `imaging.ImageLoadCallback`. The names are unclear. I read them as the usual singleton, load, fit, centerCrop and into sequence, and the same pattern appears in the sibling adapters and fragments being moved to `Picasso.get()`. So I'll write `Picasso.get().load(...).fit().centerCrop().into(holder.photo, new Callback() {...})` and import `com.squareup.picasso.Callback` in place of `ImageLoadCallback`.

The anonymous class has to keep satisfying `Callback`'s `onSuccess()` and `onError(Exception)` signatures. `onSuccess()` visibly carries `@Override`, but I still need to check the body of `onError`. The URL concatenation stays exactly as it is. A useful test would confirm that a voucher row still loads a fitted, center-cropped store image into `holder.photo` and that the callbacks still fire.